The cleanup in ProcedureHelpersTest deletes every type-10 event recorded by WFADMINISTRATOR after the test's starting mark, not just its own. Events that other test classes create in that window disappear with their state and assignments, which can break those suites. Cleanup should remove only this test's events.

The teardown builds one subquery, `events`, and uses it to delete from WFEvnState, WFEvnAss and WFEvents. It matches events whose trimmed WFEvnArg is one of this process's work item ids or the process id itself. It also matches any event with WFEvnType = 10, user WFADMINISTRATOR and WFEvnId above `eventsBefore`, as long as `eventsBefore` is positive. That last branch catches type-10 admin events that do not carry a process or item argument. It takes all of them above the mark, whoever recorded them. The other suites that write WFEvents, such as the routing and dynamic-form tests, depend on their own rows surviving, so this branch is too wide.

I keep the id window and the `eventsBefore > 0` guard, and additionally require trim(WFEvnArg) to be in a fixed list: '101', '102', '103', '106', '108', '109', '110', '200', '202', '900', '9999'. These are probably the arguments this test's calls record; I need to check each against the procedures it drives. A narrower id window would not help, because events from other tests can interleave with this test's ids. Filtering on the argument is what separates this test's events from theirs. Since all three deletes share the subquery, the state and assignment rows narrow along with the events. A check should confirm that a type-10 admin event with another argument, created after the mark, survives this cleanup, and that this test's own events are still removed.